Every test helper object has its own way of waiting for the activity the app starts next and building it as the system would. MineRun.next needs the previous activity passed in, and each copy handles implicit intents or system-picker requests differently or not at all. The tests should share one consistent way of taking up the next started screen.

Today MineRun.next(from) polls inside AppRun.waitUntil. It first checks shadowOf(from).nextStartedActivity and then the application's shadow. Once one is found it loads the component's class by name and calls Robolectric.buildActivity(c, intent).setup(). SocialRun.opened, Game.started, Goods.next, Trade.next/nextIntent and Screens.openedController all repeat this with small differences. SocialRun resolves implicit rong:// intents through the package manager. Goods skips intents that have no component, such as the system picker. Trade filters by class. Because the logic is copied, fixing an edge case in one place leaves the others broken.

I'll have all of these call AppRun.next(), which probably holds that shared handling in one place now. MineRun.next() then drops the `from` parameter, casts the result to T, raises "no activity was started" when the result is null, and still settles with AppRun.waitUntil { true }. This means the shadowOf import goes, and every caller of next(from) has to be updated. Tests should pin down three things: a route opened through ARouter's interceptors is still picked up, an implicit intent reaches the activity whose filter takes it, and a system-picker request is not taken as a screen of this app.